After the guild information or chair-change reply arrives, the guild shows the chairman's name where its own name belongs, so the main character's faction label ends up as a player name. The guild name should stay the guild's, and the chair should be recorded as the chair.

When the guild info reply is parsed, the code looks up the chair player in CGame.s_GuildList by Faction.s_MyGuildChairId. If it finds that player, it writes chairPlayer.m_Name into Faction.s_MyGuildName. Right after that, s_MainChar.m_FactionName is copied from s_MyGuildName, so the character's faction label becomes the chairman's name. The chair-change case does the same thing. The lookup result is simply stored in the wrong field, because Faction already has s_MyGuildChair for the chairman's name. So the fix is to assign to s_MyGuildChair in both places and leave s_MyGuildName as read from the packet.

In the chair-change case, m_FactionName is still set from s_MyGuildName inside the branch, which is now harmless. If the chair player is not in the guild list, s_MyGuildChair keeps its old value. That is probably acceptable, but it is worth a look. A test should send a guild info packet whose chair is in the list. It should check that m_FactionName equals the guild name and s_MyGuildChair equals the chair's name. A chair-change packet should update only the chair.